The playback progress monitor's constructor parameters have misleading names. `onTick` only fires when playback reaches its end. `isPlaying` actually means the user is scrubbing. `fadeFlag` and `resumeFlag` actually track whether the next-episode prompt has been dismissed or is shown. Rename them to say what they mean so readers and tests stop misusing them, with no change in behaviour.

In `PlayerProgressMonitor` the callback named `onTick` runs only in one case: there is no next-episode prompt and either `remaining <= 500L` or the player state is `STATE_ENDED`, after a 500 ms delay. It is an end-of-playback hook, so I'm calling it `onEnded`. The boolean called `isPlaying` gates the position update and the loop only updates position when it is false. That fits "the user is scrubbing", and the intermediate `isSeekable` local reads backwards, so I'm renaming the parameter to `isScrubbing` and inlining the check. `fadeFlag` is reset to false outside the prompt window and its negation drives `resumeFlag`. `resumeFlag` is the visibility of the next-episode prompt. So they become `nextEpisodeDismissed` and `nextEpisodeShown`. The renames are by position only; argument order and logic stay exactly the same.

Callers pass these arguments positionally, so they compile unchanged. The test helper `playWithMonitor` in `PlaybackTest` names its lambda `onTick`, so I'm renaming it to `onEnded`. The end-of-playback test gets the same treatment: counter `ended`, test name `monitorCallsOnEndedAtEndWithoutNextEpisode`. That test still pins the existing behaviour. The callback fires with at most 500 ms remaining, the fade is 0, and `nextShown` stays false. Other call sites probably need a look for the same naming.